The media colour code, including ColorQualifier's soft edges and NodeColor's zone weights, still relies on ramp and easing helpers from the app.color package. The media package should use one shared easing curve of its own, so these transitions stay consistent and no longer depend on those app.color helpers.

Today the weight in ColorQualifier builds a lower and an upper edge from Ramp.unit. The lower edge's argument is (value − gate)/soft + 1, and the upper edge mirrors it around ceil. The result is the minimum of the two edges. When soft is 0 or less, each edge is a hard step instead. NodeColor does the same thing with Ramp.unit, and OutputTransform uses Easing.smoothStep. I want all of these to call MediaUtils.easeInOutCubic. Then the app.color.Ramp import can go, and the hard-step branches and the Math.min stay as they are.

The key thing to check is that easeInOutCubic clamps arguments outside 0–1, as Ramp.unit probably did. Without that, values far from the band would give weights below 0 or above 1. A test should pin down that the comment's example (gate 0.3, soft 0.1, value 0.25) still gives 0.5. It should also check that values well below gate − soft give 0, values inside [gate, ceil] give 1, and that gate > ceil with soft ≤ 0 gives 0.